When the tenant shows client bonuses on the map, tapping the bonus row on the main screen should open payment with paying by bonuses already switched on. The order placed afterwards should then spend the client's bonuses. Today the row isn't kept current after navigation, so this flow doesn't work.

Right now, CommonActivity registers an inline destination-changed lambda on navController, and that lambda only calls updateButtonMenuElevation. handleNavigationEvent is documented as running after each destination change, but its body is just Unit. So nothing refreshes the bonus button of the screen that has just become visible. The map's bonus row therefore never gets its state or its click handling brought up to date.

I'll swap the lambda for CommonActivityDestinationListener(this, 0), which should first update the elevation and then call handleNavigationEvent. handleNavigationEvent will then run BonusButtonUpdater(this). Because it is a suspend function, the listener probably launches it in a coroutine. Building the listener as its own class keeps the activity small and gives the ordering one place to live. I still need to look at what the 0 argument means there.

PaymentActivity also needs a change: instead of calling presenter.init, it should launch initLoad(enableBonus) on presenterScope with the IO dispatcher, so that enabling bonuses does its loading off the main thread.

The test sets SHOW_CLIENT_BONUSES_ON_THE_MAP, turns on bonus payment, credits 7.5 in bonuses and simulates a GPS fix in the city. It then checks that the layoutBonus row is shown and clickable, and that tapping it opens PaymentActivity. Finally it checks that paymentBonus is on, that use_bonus is visible, and that the order sends "7.50" as bonus_payment.